The permission manager is out of step with the rest of the permissions code. It points at rationale and settings dialog classes that are now extension functions. Its method names and the `permissions` override no longer match the gateway interface. The settings launcher callback pushes the raw result of the settings contract into a Boolean channel. I want the manager to line up with the gateway and the dialog helpers again, so the whole request flow works: first ask, rationale, and the round trip through system settings. Returning from settings should report whether the permissions are now actually granted.

The request flow in the manager has three branches. A permission not yet in the stored set goes straight to the system prompt through the class's own `requestPermissions`. A permission with a pending rationale gets `RationaleDialog(this, rationale, activity, permissions)`. Everything else gets `SettingsDialog(this, settings, permissions)`, or `false` if there is no settings config. The settings launcher is registered with `PermissionsContract`, and its callback sends its argument straight into `resultChannel`, which is a `Channel<Boolean>`.

The dialogs are now `showRationaleDialog` and `showSettingsDialog`, extension functions on `ConcretePermissionManager`. They read `dispatcher`, `context`, `scope`, `settingsLauncher` and `resultChannel` off the receiver. Private members can't be reached from another file, so those members have to become internal. The alternative is passing them all in as parameters, but that would make the dialog signatures much wider than the extension shape the helpers already use. The gateway also no longer declares `getPermissions`, so the stored-set property here stops being an override. The two flow methods have to carry the gateway's current names, `observePermissionResult` and `requestPermissionsSuspend`. That rename also removes the clash between the member `requestPermissions` and the top-level `permissions.requestPermissions` imported into the same file, which the body needs to call.

The contract is now typed to return a `Set<String>`, namely the permissions of the last launch. Sending that set into a Boolean channel is plainly wrong. What the settings dialog's waiter needs is whether those permissions are granted once the user comes back, so the callback should map the set through `arePermissionsGranted(*it.toTypedArray())` before sending. The send stays inside `scope.launch`, because the channel is unbuffered and the activity-result callback must not block. The dialog helpers also take `Array<out String>` now, so the vararg `permissions` passes through without copying.

A few edge cases still need a look. `parseResult` returns an empty set when nothing was launched or the stored set is null. I need to check what `arePermissionsGranted` returns for an empty array, because that value becomes the settings outcome. The rationale helper's second parameter has an unclear type, `r_2`, and the activity is passed there, so I should confirm it accepts a `FragmentActivity`. The existing logic stays as it is in the two branches that read a response map: an empty response map, or one where every value is true, counts as granted.

Tests should cover several cases. A never-asked permission reaches the system prompt. A rationale config shows the rationale path. A missing settings config yields `false`. Most important is the settings return: with the permissions granted the flow emits `true`, and with them still denied it emits `false`, never a value derived from the raw set.